When a gift is sent from the room's gift panel, the reply's "+Exp n" label appears and seems to shift or re-lay out the gift panel instead of floating over it. The panel should stay put while the label rises above it, and a test should catch any movement.

The existing test in ProomGiftPanelTest opens the first panel, waits until the "10豆" price is visibly laid out, sends a Rose, and then only checks that balance() reaches 490. Nothing says where the gift panel sits afterwards. The "+Exp n" label shows up once the app has the server's reply, and if it is added inside the panel's layout rather than laid over it, it probably pushes the panel's top edge. A balance assertion can't see that.

I'll grab the panel view by R.id.Rf right after the price check, when layout has settled, and record getTop(). After the send and the balance check, I wait on the main thread until the text "490" is found in the panel. That marks the point where the reply has been applied and the label should be showing. Then I assert the top is unchanged. Comparing getTop() keeps the check independent of the label's own animation. If the label isn't fixed yet, this assertion will fail, which is what I want it to pin down.